The in-app web screen behaves differently from the rest of the app. After following a few links, back steps through page history instead of leaving, so users press it repeatedly to exit. Back should close the screen at once, and pages should not keep local storage on the device.

Right now `WebActivity` builds its own `WebView`, enables JavaScript and DOM storage, and installs a plain `WebViewClient` so that links stay inside the view. It also overrides `onKeyDown` so that `KEYCODE_BACK` calls `webView.goBack()` whenever `canGoBack()` is true. That is the cause of the complaint. Once a user has followed links, back only rewinds history, and the activity closes only after the history runs out. I am dropping the override entirely instead of adding conditions to it, because the default back handling already closes the screen. I still need to check that `BaseActivity` does nothing unusual with back keys. After that, the `KeyEvent` import is unused and goes too.

I am also removing the `setDomStorageEnabled(true)` call so that pages no longer get local or session storage. JavaScript stays enabled, and links still open in-page through the `WebViewClient`. The risk is that a page we load may depend on `localStorage`. I need to look at which URLs callers pass in before I accept that. A test should load a page, follow a link, press back once, and check that the activity finishes rather than returning to the previous page.